The push-notification settings screen reads its switch values through the project's own JSON extension helpers, `addParam`/`getIntValue`. Other message-module code is moving to the shared utilcode `JsonUtils` for reading JSON. This screen should do the same, so that the module parses JSON one consistent way. The screen must keep its current behaviour: each switch defaults to on when its key is missing, and is shown on only when the value is 1.

Today `MsgPushSettingActivity.initView` calls `loadPushSwitch` and reads four keys from the result with `it.getIntValue(key, 1)`. The keys are "we_chat", "album", "view_follow" and "like". Each value is compared with 1 to set the matching switch. The comment says these keys match the type names sent in `savePushSwitch`. Neighbouring code such as the chat detail view model and the message providers is moving its JSON reads to `JsonUtils`. I want this screen to match rather than keep its own extension import. `JsonUtils.getInt(json, key, default)` takes the same default of 1, so a missing key still reads as on and the checks stay unchanged.

I will replace both extension imports with `JsonUtils`. I still need to check whether `addParam` is used anywhere else in this file, because if it is, dropping its import breaks the build. I will also confirm that `JsonUtils.getInt` accepts the type that `loadPushSwitch` hands back, which is probably a raw JSON string. The empty `companion object` gets braces, which is purely cosmetic. A test should pin down that a missing key or a value of 1 turns a switch on, and that 0 turns it off.